In the WeChat other-pay screen, the menu item built from the prepay page tip sits in a variable named `itemDelete`, though nothing is deleted. The name misleads anyone reading the menu code and should say what the item really is. Behaviour must not change.

Right now, when `prepay.page_tip` has non-empty `text` and `target`, the options menu is cleared. Then one item is added with id 1, order 1 and the tip text as its title, and it is set to `SHOW_AS_ACTION_ALWAYS`. The local holding that item is called `itemDelete`. That name suggests a delete action, so a reader may look for delete logic that doesn't exist. It probably survives from copying code for some other menu. Renaming it to `tipItem` fits what it holds. This matches similar cleanups elsewhere in the order and pay code, such as `isRemindShipping` and `listAdapter`.

The variable is local, so nothing outside this method refers to it and no other code needs to change. The menu id, order, title and show-as-action flag all stay the same. The handling in `onOptionsItemSelected` still keys on id 1, so the item works as before. No new test is needed. Existing behaviour, where the tip item shows up only when both fields are set, stays as it is.